The order list screen still calls the old order-list endpoints, getOrderListByLocation for quote mode and getOrderListByAddress for the address-based list, and it imports LocationHelper from its old package. The API service has moved to ship-order endpoint names and the location helper has a new package. The presenter needs to follow both moves so it compiles and keeps loading both lists.

In quote mode, OrderListPresenter builds a request body from the params and sends it to getOrderListByLocation. It hands the result to handleResult with code 1. Otherwise it first adds unloadAddress and trunkType to the params, calls getOrderListByAddress, and hands the result to handleResult with code 0. The API service is being reorganised around ship-order names: the recommend list becomes listShipRecommendOrders and the regular-route list becomes listShipRegularRouteOrders. LocationHelper also moves out of app.location2 into the location package. Sibling presenters are making the same kind of renames at the same time. As long as the old names are gone, this file will not build.

I will keep the change to swapping the call sites and the import. Request bodies, observer types, and the 1/0 codes passed to handleResult all stay as they are, so the view behaves as it did before. I still need to confirm that both new methods take the same request body and return lists of TransportOrder2, and that the relocated LocationHelper has the same API. A test should pin down two things: quote mode goes to the recommend endpoint and yields code 1, and the address path sends unloadAddress and trunkType and yields code 0.